The big map screen swallows every key press except Home, so Back, volume and other keys never get their normal behaviour. The activity also keeps its context in a static field, and the display-unit handling is scoped wrong, so code meant to run with it runs outside it.

In onKeyDown, the Home key calls finish(), and every other key goes to super.onKeyDown, but that result is thrown away and the method still returns true. Every key is reported as consumed even when the framework does nothing with it, so volume and similar keys stop working here. I'll return the super call's result directly and keep the explicit true only for Home. Separately, mContext is static, which ties an Activity instance to the class and outlives the screen. An instance field is enough; I still need to check that no static method reads it.

In the large handler around line 561, the block containing the MyItemizedOverlay.changeDisplayUnit(0) branch closes too early. The following work, through the finally that calls mapView.invalidate(), sits outside that block. I'll move the closing brace to after the finally so that code belongs to the block. The brace count stays balanced. A test should check that a non-Home key's return value matches super's, and that the moved code runs only when its enclosing block runs.